Fragment navigation calls across the app pass bare integers, 3 or 4, as the animation argument to GeneralFunctions.startFragmentTransaction. A reader of WelcomeFragment, VerificationFragment, PostAdapter and the rest cannot tell which enter and exit animation each number selects without opening the helper. This makes screen transitions hard to review and easy to get wrong when someone adds a new navigation call. The wanted outcome is that every call site names the transition it uses in a readable way, and that the animations users see on every screen stay exactly as they are today.

Today WelcomeFragment opens TermsNConditionsFragment for the terms and privacy links with the trailing argument 4. It opens LoginFragment, when the phone lookup returns no user, and VerificationFragment, after a successful login response, with 3. The same two literals appear in VerificationFragment, PostFragment, CategoriesFeedAdapter, UpdatePhoneFragment, PostAdapter, ProfileFragment and SettingsFragment. The number is an animation selector inside startFragmentTransaction. From the usage, 4 appears to be a slide from the bottom that exits to the bottom, as for terms pages, category feeds and user profiles. 3 appears to be a slide from the right that exits to the right, as for login, verification, contacts and phone update.

The problem is readability and consistency, not behaviour. The magic numbers hide intent. I plan to give the two values names in the existing Constants class in utils: ENTER_FROM_BOTTOM_EXIT_BOTTOM for 4 and ENTER_FROM_RIGHT_EXIT_RIGHT for 3. Each must keep exactly the integer it replaces, because startFragmentTransaction still switches on an int. I have to confirm the helper's branches before I settle the names, so the names describe what actually happens rather than what I infer.

An enum or @IntDef would give stronger typing. But that means changing the startFragmentTransaction signature and every caller's type, including callers in files I am not otherwise touching. Plain int constants keep the signature unchanged, so any call site I miss still compiles and behaves the same. An @IntDef could be layered on later. I also considered keeping the constants inside GeneralFunctions. Constants is already where shared values live, so it is the natural home.

Each file that uses the names needs an import of com.ralsarix.multipurposeapp.utils.Constants; WelcomeFragment needs it added. ProfileFragment and CategoriesFeedAdapter get no new import line in this change, so I need to check that they already import Constants or they will not compile. The boolean arguments and container IDs (flContainer versus rlContainer) stay as they are. So do the choices of commit versus commitAllowingStateLoss in PostAdapter. I should also search the project for any other calls still passing 3, 4 or other raw values, and for other animation codes the helper supports that might deserve names too.

The key edge case is a wrong mapping: swapping 3 and 4 would silently change every transition's direction. A test should pin the constants' numeric values to what startFragmentTransaction expects. Ideally it should also check that calling the helper with each constant sets the expected custom animation resources on the transaction. Beyond that, a manual pass through the welcome terms link, phone login, verification, settings invite and the post category and profile taps should show the same animations as before.